Activities across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, GridView and similar types. With current SDKs these casts are redundant, and they clutter the view-binding code and trigger lint warnings. They should go, with view lookups and behavior staying exactly as they are.

In ChooseProfileActivity.initViews, titleText, backArrow, profileIcon and profileGrid are each assigned from findViewById with a cast to TextView, ImageView or GridView. Since findViewById became generic in the support and SDK APIs, the return type is inferred from the assignment target, so these casts add nothing. I plan to drop the casts and keep each field type, resource id and surrounding try block as they are. That leaves the runtime behavior unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I'm not touching calls whose result is used directly rather than assigned, like the ((TextView) findViewById(...)).setText call in AllPlayListsActivity. There the cast is still needed because nothing gives the compiler a target type. Similar assignments need the same cleanup in other activities, and in DashBoardActivity the comparator's cast and wildcard type can also be simplified. No new tests are needed. The build should compile cleanly, and the existing screens should still bind their views.